The banner handler aliases the `AdsSDK` singleton into a local `sdk` at the top of `validateModel` and of both loading entry points, then goes through that alias for the premium, network and resume-ad checks and for the global `onAdOff` callback. Other ad handlers reference `AdsSDK` directly, so this one reads inconsistently and adds a needless indirection. I want the banner code to reference the SDK object the same way the rest of the ad code does. The validation order, the errors reported and the callbacks fired must all stay exactly as they are now.

`AdmobBanner` opens `validateModel` with `val sdk = AdsSDK` and then reads `sdk.adsEnabled`, `sdk.networkAvailable` and `sdk.resumeAdEnabled` from the alias. The two public loading functions do the same. Each calls `sdk.getAdBySpace(space)`, and on a null result falls back to `AdModel.provideAdModelNotDefined(space)` with `AdSDKError.NotDefineConfig(space)` and reports it through `sdk.adCallback.onAdOff`. Their invalid-model and wrong-type branches also go through `sdk.adCallback`. `AdsSDK` is a Kotlin object, so the local holds the same singleton reference. It caches nothing, because every property is still read live. The alias is pure noise, and it differs from how `AdmobOpenSplash` and the other handlers are being cleaned up, where the equivalent `adSDK` local goes away.

The fix is to drop the local and write `AdsSDK.` at each use site. I considered passing the SDK in as a parameter or keeping the alias for testability. The alias gives no seam, though: it is always assigned the concrete object, so it cannot be swapped. Introducing injection here would be a design change out of scope for a consistency tidy-up. Direct references also match `AdmobRewardInter.checkCanShow`, which already calls `AdsSDK.isFullScreenAdShowing()` inline.

Behaviour has to stay identical, so I need to be careful about ordering in `validateModel`. `isDisable`, `isPremium`, `isOffline` and `isWrong` are still computed eagerly before the `when`. The `when` still checks `resumeAdEnabled == false` first, then disabled, premium, offline. The comment saying config checks win over premium, network and type must remain true. The `resumeAdEnabled == false` comparison is deliberate, because the property is probably nullable, and a null must not trip the config error. I keep that comparison as is rather than simplifying it to a negation.

In the loaders, the early-return paths keep the same sequence. The global `AdsSDK.adCallback.onAdOff` fires first, then the optional caller `callback?.onAdOff`, then `StorageLogAdUtil.putLog` with the "onAdOff" tag. In the not-defined case an empty ad id is passed. I also keep the second `!model.type.isBanner()` guard after the `isValid` check even though it looks redundant. It is beyond the scope of removing the alias, and `validateModel` already reports `isWrong` via the `when`. The alignment of the `when` arms shifts slightly now that the first condition is longer. That is cosmetic, and I will leave the other arms alone rather than reflow them.

Tests should pin down the observable contract rather than the refactor. With `resumeAdEnabled` false, `validateModel` returns `DisableByConfig` even when ads are disabled for premium or the device is offline. With it null or true and `adsEnabled` false, it returns `Premium`. With ads enabled but no network, it returns `NoInternet`. For an unknown space, the load functions invoke both the global and the local `onAdOff` with a not-defined model and `NotDefineConfig`, and they return without loading.